The test that checks each video listener reports exactly one close is hard to read and brittle. Every listener in it shares one OnShowAdListener that bumps the last slot of a mutable list, so a zero has to be appended before each case. The test should keep the same three cases and the same expectation of one close each, but make every count self-contained and obvious at a glance.

In aShownVideoReportsOneCloseWhetherSkippedOrPlayedToTheEnd, one `listener` object is passed to BdJlRewardVideoListener, TxRewardVideoListener and BdQpFullScreenListener. Its `cloase()` increments `closes[closes.lastIndex]`, and a `closes += 0` has to come before each case. If someone adds a case and forgets that line, the close is counted against the previous listener, or `lastIndex` is -1 and the test fails with an index error instead of a clear mismatch. The counting depends on ordering that has nothing to do with what the test asserts.

I'll add a local helper, `closes(show)`. It builds a new OnShowAdListener with its own counter, passes it to a lambda, and returns the count. Each case then becomes one line that gets its listener through `it`. The assertion stays `listOf(1, 1, 1)` against the three results. The calls on each listener stay exactly as they are: skip then close for the Baidu reward video, `onADClose` for Tencent, and `playCompletion` then `onAdClose(1f)` for the full-screen ad. So the test still checks that a skip or a completed play does not add a second close. `onFail` and `onShow` stay no-ops.